The retry path in ApiLdaRepository waits before its single retry using a bare 3000-millisecond literal. The delay should come from the shared constants in the data package so the value is named, easy to find, and kept consistent with other delays.

Right now the interceptor logic in ApiLdaRepository calls Thread.sleep(3000) inside a try block. That blocks the calling thread for three seconds, then retries once with a fresh copy of the request built through chain.request().newBuilder().build(). The number is a magic literal. The file already imports constants such as HTTP_ERROR_CODES_START from com.galvadex.lineadirecta.data, so the delay belongs there as a named value. I'm referencing DELAY_THREE_SECOND_IN_MILLIS from that package. I still need to check that it exists there and is a Long equal to 3000, because Thread.sleep takes a Long and a wrong type or value would change behaviour.

I'm keeping the blocking sleep and the single retry exactly as they are. Swapping in a coroutine delay or a backoff policy would go beyond this cleanup. The comment that says 3000 ms still matches the constant's intended value. Behaviour should not change, so any existing test of the retry timing should still pass. If there is a test, it should pin the wait before the retry at three seconds.